The player's video view (ProgressPanels.ShowPage) cannot get a surface to draw on yet. It asks the shared hm0 factory for a view, but hm0 only builds the seasons row. Playback therefore shows no picture. The player needs a real view that an ExoPlayer renders video into, so the picture appears when playback starts.

Today hm0 has a single job. It holds seasons, selected, onSelect and an id, and invoke always treats its argument as a LazyListScope and emits one button per season. ShowPage already creates `new hm0(context, pdfState, pageIndex, 1)` as the AndroidView factory, with pdfState now typed as ExoPlayer. No constructor matches that call, and invoke has no branch that returns a view.

I'll reuse hm0 keyed by id, the way im0 is shared. I add a second constructor taking context, player, resize mode and id. It stores the resize mode in `selected` and nulls the seasons fields, while the old constructor nulls the new context and player fields. In invoke, id 1 returns early: it creates a SurfaceView, hands it to `player.setVideoSurfaceView`, and returns it, before any LazyListScope cast. The resize mode is not applied here. bg1's update block for id 1 currently does nothing, so the aspect handling probably still needs work there.

A test should check two things. Invoking hm0 with id 1 returns a SurfaceView attached to the player. Id 0 should still build the seasons row unchanged.